In the self-reading flows, if fetching the auth token fails, the progress dialog stays up forever and the user gets no feedback. When the token task does not succeed, the spinner should close and a try-again message should appear. Empty server responses should also be handled rather than crashing.

Today SelfReadingV3TokenListener only acts when the token task succeeds. In that case it builds the request with forSelfBilling and the typed consumer number, then calls validateService. There is no else branch. A failed token task leaves progressDialog showing, and the user is stuck with no message. The fix is an else branch that calls progressDialog.dismissSafely() and activity.showMessage("couldn't load data now please try again later"). That reuses the same text and helper that SelfReadingV3MeterListCallback already shows when the response body is bad, so the user sees one consistent message.

The same gap exists in the sibling token listeners: the fetch, submit, submitted-readings and V3 submit paths. Each needs its own else branch with its own matching wording. Separately, the response checks call get(0) without checking that the list is non-empty, so I'll add isEmpty guards as well. A test should mock a failed token task and assert two things: the dialog is dismissed and the message is shown. It should also confirm that validateService is never called in that case.